The color chooser label wraps the result of the model's integer getter in an explicit cast to Integer before unboxing it. That cast adds nothing and shows up as a redundant-cast warning. It should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In AbstractModelColorChooser there are two places that read the stored color: the refresh that sets the background, and the click handler that seeds selectedColor. Both call abstractModel.getInt(abstractModelIndexField), cast the result to Integer, then call intValue(). The code already null-checks getInt and then calls intValue() on it, so getInt probably returns an Integer already, which makes the cast a no-op. I'll drop the cast and call intValue() directly, keeping the null checks. A null value still falls back to ApplicationStatus.NAVIGATION_COLOR for the background and to Color.white for the chooser's initial color.

I'm not switching to auto-unboxing. The explicit intValue() keeps the intent visible. The same kind of redundant-cast cleanup applies to the String casts in AbstractModelRadioButton.equalsWithNullString, where equals takes an Object anyway. It's worth confirming the getInt return type before relying on this. A test should check that a stored integer becomes the matching background color, and that null still gives the fallback colors.